The Kotlin schedule fragment (ScheduleFragmentNew) no longer builds against the current shared APIs. The rest of the app has moved on. The Java ScheduleFragment now reaches the band through AppConfig.sdkInstance and asks RunShoeUtil whether shoes are bound. The Kotlin fragment still calls the older entry points for:

- band connection and step sync
- the run-shoe bound check
- the weather cache save
- the body-report number conversion
- the scale device's name

The fragment needs to compile again and behave exactly as before. That covers the run-shoe button labels, the band status text, step refresh, weather requests and the report link.

The fragment talks to several shared helpers whose surfaces have changed. It checks the band with AppConfig.BONG.isConnected and pulls the step summary through AppConfig.BONG.bong5Manager.syncSummary. It decides between "去看看" and "去绑定" with RunShoeUtil.isRunShoeBound. It stores the weather reply through BongUtil.save. It converts the report's adc value with MathUtil.toNumber, and it reads a scale's name from QNBleDevice.name. The Java sibling moves to AppConfig.sdkInstance.isConnected(), getBong5Manager() and RunShoeUtil.INSTANCE.isShoesBound in step, so the Kotlin file should follow the same names.

The cause is a rename across the shared code, not a change in logic. RunShoeUtil is now a Kotlin object with isShoesBound taking a BaseActivity, where it used to have a nested helper and an isRunShoeBound method. The band SDK instance is exposed as sdkInstance with readable isConnected and bong5Manager accessors. Weather saving now lives under a WeatherCache holder inside BongUtil. I want the Kotlin fragment to call the same names the Java fragment calls, so both screens go through one path.

I can keep each call site where it is and only point it at the new name. I could add a local wrapper around connection state or run-shoe binding, but nothing here needs it. The three connection checks (refreshBongStep, the weather condition, the status text) and the two run-shoe checks (setRunShoesStatus and the btnRunShoesGo click) each stand alone. A direct swap keeps the surrounding conditions untouched: the generation "1" skip, the zero-step guard, the show_weather flag and isBongSyncDone.

Two substitutions deserve a closer look before I trust them.

- **Scale name.** The QNBleDevice name now comes from an accessor called b(). That name is unclear, so I should confirm it really returns the device name that name used to. The BluetoothDevice and String branches next to it are unchanged.
- **Report adc value.** The report link passes MathUtil.isPositiveFloat(lastBodyBean?.adc) where toNumber used to be. The name sounds like a yes/no test rather than a conversion. I still need to check that BodyReportShowActivity.getIntent takes what this returns, and that the report still receives a usable adc value.

In the run-shoe spots, activity is already cast to BaseActivity just above, so casting it again at the call is redundant but harmless. As before, a host that is not a BaseActivity throws at the first cast.

Other files move in step. The Java ScheduleFragment switches to RunShoeUtil.INSTANCE.isShoesBound and sdkInstance.isConnected(). The shop items (SaleAdItem, CouponItem) now implement NetBaseCallBack as an interface rather than extending it as a class. SaleAdItem's recommended-goods tap now calls openDailyRecommend. PersonalFragment hands non-null id and title to PersonalTrainInfoActivity.newIntent. Any remaining caller of the old names elsewhere still needs a search before the build is clean.

The first test is that the module compiles. After that, behaviour should be pinned down against a stubbed SDK and session:

- With shoes bound, the button reads "去看看" and a tap opens RunShoesBoundActivity; with shoes unbound, the button reads "去绑定".
- A connected band with isBongSyncDone set shows "手环已连接，已同步数据".
- A generation "1" user never triggers syncSummary.
- A weather reply ends up in the weather cache.
- Tapping the report opens BodyReportShowActivity with the right id.
- A QNBleDevice scan still shows its name.